The ad refresh handler is hard to read because its names say nothing about what they hold. Locals such as localBitmap, text1, d1, d2 and layoutScene1, and the owner's context2 and density2, force a reader to trace every use before the layout code makes sense. The same vague naming appears in the bitmap cache and the touch and gesture listeners. I want these names to describe their contents, such as the ad bitmap, the title text, the scaled width and height, the ad context and the screen density. Ad display, layout and click tracking must behave exactly as they do now.

The handler switches on the message type. In the first branch it takes the bitmap for the current ad's title from the owner's imageCache. When that bitmap exists, it builds a text string from the image URL and the tag, works out a layout position through SpreadView.adjustPosition, and calls buildLayout with the bitmap's width and height. Then it draws the bitmap into either mixedIcon or adImage, depending on the rank. Case 4 does much the same for web content. It builds a string from the image URL and the tag, scales maxItems and pageSize by the owner's density to get a height and a width, lays out, and passes the string to SpreadView.showTitle. The logic works. The trouble is that the names are generic or numbered. d1 and d2 give no hint that one is a height and the other a width, and the comment has to explain it. The owner fields context2 and density2 are unclear in the same way.

I am only renaming, so the behaviour does not change. In the first branch localBitmap becomes bitmap. In case 4, text1 becomes title, because it is what gets passed to showTitle. d1 becomes height and d2 becomes width, which matches the existing comment: density 2 with maxItems 50 gives height 100, and with pageSize 320 gives width 640. layoutScene1 becomes layoutScene. The two owner fields become adContext and screenDensity. I considered leaving the owner fields alone and only tidying the locals. But the handler reads those fields directly, and half-renamed code would still leave the reader guessing. It is better to rename them where they are declared and update every reader.

Java switch cases share one scope, so I need to check name clashes. The first branch declares its layoutScene inside the bitmap-null check, so that block ends before case 4's layoutScene comes into scope, and the second declaration is legal. The first branch already uses a String named text. That is probably why case 4 used text1, and title avoids any collision. I still need to make sure that nothing else in the switch body declares height, width or title at switch level, because any such declaration would stop this compiling.

The field renames reach beyond this file. adContext and screenDensity have to be renamed where the owner class declares them, probably SpreadView, and at every other place that reads context2 or density2. I will search the project for both old names, including code that might reach them through reflection or string lookups, though I expect none.

The matching cleanup in the companion classes follows the same rule. BitmapLruCache's sizeOf uses bitmap instead of localBitmap. In both touch listeners, the parameter map's key array becomes keys and each value array becomes urls. Every URL in those arrays still goes to a TrackingTask on the owner's executor when it is non-null and non-empty. Nothing in the loops changes apart from the names.

For tests, compiling is the main check, but I also want some behaviour pinned. For case 4, a test should confirm that buildLayout gets width from pageSize and height from maxItems, both scaled by screenDensity, so that a swapped rename would be caught. Using the numbers in the comment, that is 640 by 100 at density 2. It should also confirm that showTitle receives the URL joined to the tag with a newline. For the first branch, buildLayout should still get the cached bitmap's dimensions. For the listeners, each non-empty URL should produce one tracking task, and each null or empty URL should produce none.